The video activity still casts every findViewById result by hand, for the VideoView, the channel 3/4 Switch and the four SeekBars. Since the platform made findViewById generic, these casts are redundant. Lint flags them, and they clutter code that is already repetitive, because the channel 3 and 4 seek bars are looked up in two places. The same cleanup is going through the main activity. The wanted outcome is that these lookups read cleanly without explicit casts, with no change to the layouts, the visibility handling or the listeners that are attached.

In this activity, onCreate looks up R.id.videoview1 and casts it to VideoView before registering the surface holder callback. After the second layout is inflated and added through addContentView, the code fetches the channel34switch Switch and the seekbarchannel3, seekBarchannel4, seekBar and seekBar2 SeekBars, each with an explicit cast. The later block that sets visibility from mShowChannel34 fetches seekbarchannel3 and seekBarchannel4 again, with the same casts. All of these casts only restate the declared type of the variable or field they are assigned to.

findViewById now has a generic signature, so the return type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I plan to drop them and rely on that inference. This only holds if compileSdk is high enough for the generic signature, and since the main activity is getting the same edit, it probably is. I'll still check the build settings. I considered folding the repeated seekbarchannel3 and seekBarchannel4 lookups into a helper, or caching them once. That would be a behavioural refactor, though: the second lookup runs at a different point and might see a different view hierarchy. Keeping this a pure syntax cleanup keeps it easy to review.

Runtime behaviour stays the same. An explicit cast and an inferred generic return both check the type at the assignment, so a wrong ID type fails the same way either way. Null results are unaffected, and the existing null guards on sw_channel34 and the seek bars stay in place. mProgessbar is assigned somewhere I'm not touching, so I'll leave it alone. Every changed target has a concrete declared type, whether a local Switch or VideoView or the SeekBar fields, so inference has something to resolve to. A lookup passed straight into a View-typed argument would need care, but none of these are.

No new tests are needed beyond confirming the project compiles and lint no longer reports redundant casts here. A quick manual run should show the video surface attaching and the channel 3/4 seek bars starting invisible and toggling with the switch, as they do now.